The headless test harness's stage() accessor only works on menu screens. Once the game screen is up, its input processor is a multiplexer, not a stage, so stage() fails. Game-screen tests need it to find and click buttons such as pause.

Right now stage() casts the static processor straight to Stage. That works for menus, where the stage is the input processor. The game screen, Main, probably installs an InputMultiplexer so the stage and the player's controls both get input. The cast then throws, so helpers built on stage(), like click, images and label, can't reach the pause button or its label in the new game tests.

I'll check for InputMultiplexer and return its first processor as the Stage. This rests on Main putting the stage at index 0, which I still need to confirm in Main's setup. Searching every processor for a Stage would be sturdier, but a fixed position is enough for now. I'll note in the doc comment that stage() covers both menu and game screens. The pause test should pin this down: clicking the pause button shows the paused label, and clicking again hides it.